Model requests should treat an HTTP error status with an empty body as a bad response, just like an error status that comes with a body. That case is not covered today, so an empty error reply could be misreported or break request handling unnoticed.

The test helper starts a local HttpServer that answers the api.php context with a chosen status and body, then checks which fault code the model layer reports. It always calls sendResponseHeaders with the body's byte length. With this server, a length of 0 does not mean "empty". It means a chunked response of unknown length, and only -1 means no body. So the helper cannot currently send a genuinely bodiless reply. I will pass -1 when the body is empty and keep the real length otherwise. Writing an empty array to the body stream afterwards should be harmless.

With that in place, the new case is a 503 with an empty body, and it should come back as BAD_RESPONSE. The existing 500-with-JSON, HTML, and error-status cases stay as they are. Whether the request code already copes when there is no body needs a look. It probably reads the error stream, which can be null or empty here, so it may need to check the status before reading any JSON.